The 2D drawing code is being unified under a single drawing area whose line, rectangle and translucent-fill calls share one argument order. The subclass that draws filled spans, translucent boxes and rounded buttons has not caught up. It still steps rows by a separate stride value, its translucent fill mixes each pixel in an odd second step, and its rounded-box routine passes arguments in orders the shared helpers no longer accept. Buttons and overlays therefore come out misplaced or wrongly tinted. These routines should compile against the shared drawing area and draw correctly, opaque pixels included.

Rasterizer2 extends the shared Rasterizer, which now holds the pixel array, its width and height, and a clip that is inclusive on the left and top and exclusive on the right and bottom. The horizontal span fill and the translucent box both compute the row offset as x + y * stride, and the box skips stride - width at the end of each row. The base class only exposes width and height, so stride has to become the area's width. Both methods take a local or parameter named width, so I will write Rasterizer.width explicitly. A bare width would silently pick up the box width and scramble every row after the first.

In the translucent box, the mix is already complete in the inner expression. It premultiplies the colour by the alpha into bg, scales the existing pixel by inverseAlpha, and adds the two channel-wise through the 0xff00ff and 0xff00 masks. The result is then passed to blend together with pixels[i] and abBlat again. That step mixes against the same old pixel a second time, and what it does to the alpha byte is unclear. The base class offers toPixel, which ORs in 0xff000000, and its own blendPixel does exactly this single mix before calling toPixel. So the right fix is to wrap the finished value in toPixel and drop the extra blend. This matters because begin() clears the area to 0 to mean "nothing drawn". A black or dark pixel without the alpha byte would read as empty when the frame is composited.

The rounded-box routine has two branches. When heightSpare is -1 it draws solid. It calls drawHorizontalLine and drawVerticalLine with y first, then colour, length and x. The shared helpers take (x, y, length, colour), so every edge of the solid box currently lands in the wrong place with the wrong colour. I will reorder those calls. The fillRect calls already match the base's (h, y, x, colour, w) order and stay as they are. In the alpha branch, drawHorizontalLineAlpha and drawVerticalLineAlpha keep their unusual orders, and the existing calls already match them. The fillRectAlpha calls, for the body and the four single-pixel corners, currently pass (colour, y, w, h, alpha, x). The base wants (x, y, w, h, colour, alpha), so those get reordered too.

I considered adding compatibility overloads to Rasterizer that accept the old orders. The callers elsewhere are already moving to the unified order, though: the item-search popup, tooltip background, status flash, event timers and combat-style panel all call fillRectAlpha as (x, y, w, h, colour, alpha). Overloads would also collide, since every parameter is an int and the signatures would be identical. Converting the call sites is the only workable route.

For edge cases, the span fill clamps its width to clipRight. The base class's fillRect and fillRectAlpha clamp against all four clip edges, so the box outlines and corners inherit that for free. Corner pixels at width - 2 and height - 2 do not rely on the exclusive right and bottom clip. A box of height 4 or less gives a zero or negative length for the vertical lines and the body, and the base loops simply draw nothing. I still need to look at the remaining callers of this class's methods in other files to confirm none depend on stride.

A test should set up a small drawing area through initDrawingArea with a width different from the box width. It should draw a solid rounded box and check that the edge pixels sit at the expected coordinates with the colour plus 0xff000000. A second case should fill a translucent box over a known background and check that each pixel equals a single mix with the alpha byte set. A third should put a box on a row other than 0 to confirm the row stride is the area's width.